Tapping an attachment in the horizontal attachment list can report the wrong item. The click listener gets the row's position from the last layout pass, and that can differ from its real index while list updates are still pending. A click can then open or act on a different attachment, or on an index that no longer exists. Clicks should always report the item's current index, and taps on rows that no longer have an index should be ignored.

Each view holder in HorizontalAttachmentAdapter forwards clicks as listener.onItemClick(layoutPosition, p0). The comment on the first holder and the doc on OnItemClickListener both say this value is only the position from the last layout pass. The comment leaves it to the listener to check it before indexing into attachments. Between an adapter notification and the next layout, that value can point at a neighbouring item or past the end of the list. Asking every listener to check it is fragile. The listener also does not have what it would need to map a layout position back to the current index.

I'll report adapterPosition in all four holders, since it is already the item's index in the adapter's data even while layout is pending. When it is RecyclerView.NO_POSITION (-1), the row has no index, for example when it is being removed, so the click is simply dropped. I'll update the holder comment and the interface doc to say that the position is the current index. Callers probably still index into attachments, so they should look right without edits, but that needs a check. A test should insert or remove an item and click a row before layout runs, then assert that the reported index matches the item. It should also assert that a click on a removed row never reaches the listener.